The request interceptor that adds platform, language, time zone, user type and authorization headers, and handles 401 token refresh, calls OkHttp through unclear short names rather than its public API. It also uses account-session and analytics helpers whose names no longer match the rest of the app. Separately, when a token refresh neither succeeds nor forces a logout, the original 401 response stays open while the request is sent again, which can hold a connection. The interceptor should use OkHttp's public API and the current helper names, and release that 401 before retrying. Behaviour should otherwise stay the same.

Right now `intercept` sends the request with the stored access token. If the reply is anything other than 401, it returns it. With a 401 and a refresh token present, it calls `getNewTokenSync`. Status 100 closes the 401 and retries with the new token. Status 101 with 400, 401 or 403 logs the user out and returns the original 401. Every other outcome drops out of the `when` and reaches the last line, which sends the request again with the old token. On that fall-through path nothing closes the first response. Its body and connection stay held until something collects them. The fix is to close the 401 quietly right after the `when`. Every branch that hands the 401 back returns before reaching that point, so the caller never gets a closed response. I expect the 100 branch returns its retry. If it does not, a second quiet close on an already-closed response does no harm.

The rest is about naming. The file calls `_UtilCommonKt.f`, `response.L()`, `url.m()`, and `builder.a` / `builder.o`. Their meaning is unclear from the names, and they are not what OkHttp documents. From how they are used, they mean closing a response quietly, the network response, the path segments, and adding or removing a header. I'm switching to `closeQuietly`, `networkResponse`, `pathSegments`, `addHeader` and `removeHeader`. The import of `okhttp3.internal._UtilCommonKt` becomes the `okhttp3.internal.closeQuietly` extension. That is still an internal package, and it needs a look on every OkHttp upgrade. I'm keeping it because the code already relies on that helper's swallow-errors behaviour. The alternative, a try/catch around `close()`, adds noise for no gain.

On the authorization retry with `patch` set, the existing Authorization header gets removed before the new token is added. Keeping remove-then-add matters: plain `addHeader` would leave two Authorization headers on the retried request. With a null or empty token, no Authorization header is set, and that stays as it is.

The app-side names change too. `hasRefreshToken()` becomes a null-or-empty check on `getRefreshAccessToken()`, which should mean the same thing. I still need to confirm the old helper did not also treat whitespace or expiry specially. `getLoginSocialMedia` becomes `getSignInSocialMedia`, and `AnalyticUtil().logEvent` becomes `trackEvent`. These depend on the matching renames in the session and analytics classes landing together. I'll search the project for other callers of the old names so nothing is left half-migrated. The 401 logout path with no refresh token still calls `forceLogout()` and returns the response unchanged.

The analytics path keeps its structure. `api_url` comes from the network response's request URL when one exists, and is "" otherwise. `extractPathFromUrl` still searches the segments for the first one matching `v\d+`. Only the segment accessor changes.

Tests should cover the fall-through path. Use a mock server that answers 401, then a refresh stub returning an outcome that is neither 100 nor a logout status, then 200. Assert that two requests were sent with the old token, that the first body was closed, and that the 200 comes back. A second test should check that 101 with 401 returns a response that is still readable and triggers logout. The header tests should assert exactly one Authorization header on the patched retry, plus the platform, language, time-zone and user-type headers. An analytics test should check `api_url` extraction around a versioned segment, and check the empty string when there is no network response.